When a user opens an author profile url, the profile screen stays empty. Nothing is loaded from the site, the header and info slot show nothing, and there are no tabs. The profile is only wired up so that its actions go to the output callback. It should instead load the author's page from the site. The header should show the author's avatar, the info slot their name, and there should be two tabs: the profile text (about, contacts, support) and the author's works. Opening a work from the works tab should still reach the output callback.

Right now the constructor that FlowFactory 7 uses for a profile url builds an AuthorProfileState with no details and an empty tab list. It uses one empty StateSlot holding a t6.a_2 with no pages for both options and tabsState. selectedTab is a bare PagesNavigator that nothing drives, and slot holds null. The url is never read. So the screen can only ever show "not loaded", because no load is ever started.

The fix is to start a site load and to give the screen real child pages. For the pages I want ld.y_2.pages with the PagesNavigator, serialized by WorksFilter, because that produces children the renderer can show. The other choice would be to keep a hand-built t6.a_2 slot, but that only describes pages without creating any child components, so it would stay blank. The factory keys on the filter config. WorksA becomes a MainSection over this item (the profile text) and WorksD becomes a WorksSection. That order follows ContentStateRenderer's filter order. The WorksSection wraps a PagingViewModel over a "works" Section at path plus "/works". Its output is forwarded to onOutput, and a QuickActionEvent is turned into an OpenFanficAction carrying the event's label, so opening a work goes through the profile's own action. tabsState and options then share the slot that pages returns.

For the load I take the path from the url, starting at "authors/". I build ProfileServices from the Koin HttpClient and launch FetchDetailsCall on the shared dispatcher scope. Only a LoadSuccess result fills anything in. From it I set the ui slot to a state with an ItemDetails (a HeaderState with the summary's avatar, plus a TextGroup of about, contacts and support from the ProfileInfo) and the two tabs. I put the summary's name into slot and push a t6.e_2 at index 0 with those tabs into the navigator. I keep a local ui reference so the coroutine can write to the same slot that uiState exposes.

There are edge cases. If the load fails, nothing changes and the screen stays in the empty state, which is the same as today. If a url has no "authors/" segment, indexOf gives -1 and substring would throw. I should check whether FlowFactory only ever routes author urls here. The cast of getProfile to ProfileInfo assumes an author-type result. The reset method below, which drops the loaded profile, probably needs a look so it also clears the tabs and the name.

A test should feed a successful FetchDetailsCall result. It should then check that the header avatar, the name in slot, the TextGroup fields, and the tab list (WorksA and then WorksD) all match. It should also check that a QuickActionEvent from the works child arrives at onOutput as an OpenFanficAction with the same label. A failing load should leave the initial state in place.